The dial entry points on the RTC engine (dial, dialBack, dialPeer and the dialPstn overloads) name their first parameter `callerAddr`, even though it holds the callee: the number or uid being called. The log lines call it callee, calleeNumber or calleeUid, and the value is stored as the callee. This mislabel confuses anyone reading or maintaining the code, and it shows up in IDE hints for integrators. Rename the parameter so it says what it is. Call behaviour, log text and error messages must stay exactly as they are.

Every dial-style method in this engine takes a first String argument called `callerAddr`. Reading the bodies, that value is never used as a caller. It is logged as "callee=", "calleeNumber=" or "calleeUid=". It is checked with TextUtils.isEmpty, and the error messages for that check say "callee is empty", "calleeNumber is empty" or "calleeUid is empty". It is assigned to SdkConfig.callee. It is passed to TaskRunner.dial, dialBack, dialPeer or dialPstn in the callee slot. The caller identity travels in other parameters such as callerUid, callId and region. So the name contradicts the data, and that is the whole problem.

The fix is a pure rename to `callee` in each of the six overrides: dial, dialBack, dialPeer, the four-argument dialPstn, the prefix-taking dialPstn, and the five-argument dialPstn with the opus flag. I considered `calleeNumber` or `calleeUid` to match each log label, but the parameter means a number in some methods and a uid in others. A single neutral `callee` matches SdkConfig.callee and the dial log label, and it keeps the set consistent. Changing the log keys themselves would alter output that someone may be grepping, so I leave every message string as it is.

Because Java parameter names are not part of the method signature, the rename changes nothing for callers. Overload resolution between the dialPstn variants is unaffected. The four-argument dialPstn clears SdkConfig.dialPrefix and forwards to the five-argument one with useOpusCodec false. It still does exactly that, only with the renamed variable. The ordering quirks also stay put. dial, dialPeer and the two logging dialPstn overloads still change CallType before their readiness and empty-callee checks. dialBack still leaves CallType and stopCallFlow alone. Each method keeps the same early returns in the same order.

The edge I must get right is completeness inside each body. Every reference has to move with the parameter: the log concatenation, the emptiness check, the SdkConfig.callee assignment and the TaskRunner call. If one is left on the old name, compilation fails, so the compiler guards this. The real risk is shadowing, meaning a field or local named `callee` in this class that the new parameter would quietly hide. I need to check that no such member exists before settling on the name. SdkConfig.callee is qualified, so it is not affected.

Outside this class, the abstract declarations in FYRtcEngine probably still use `callerAddr`. Those declarations are where integrators see the name in IDE hints and Javadoc. Renaming them there too would finish the job, but that is a separate edit, and I still need to look at it. TaskRunner's parameter names are worth a glance for the same reason, though they do not affect correctness.

There is no behaviour change to pin down, so existing tests should pass untouched. Any test that does cover this area should confirm three things: an empty first argument to each method still reports the same FYErrorCode with the same message, SdkConfig.callee ends up equal to the value passed in, and TaskRunner receives that value in the callee position. That guards against a mixed-up argument order slipping in during the rename.